Flash and torch handling across the focus/exposure lock and related runnables checks settings with bare numbers like 1 and 2. In one spot it even compares the app's flash setting with the Camera2 FLASH_MODE_OFF request constant, which equals "off" only by coincidence. The checks should use named app-level setting values so the intent is readable and can't silently drift. Camera behaviour must stay exactly the same.

In FocusExposureLockRunnable two checks read the FLASH setting. The FLASH_REQUIRED branch, which drops EXPOSURE_LOCK_AFTER_EXPOSURE_READY and switches SCENE_MODE to FLASH, compares the setting against CaptureRequest.FLASH_MODE_OFF. That mixes two domains: the app's settings value and a Camera2 request enum. The flash-qualifying helper at the bottom tests 1 and 2 directly. Reading the mapping from the branches in RoiLockRunnable and MsLockRunnable, 0 is off, 1 is always flash, 2 is auto flash and 3 is torch. I want named SettingsManager values for these, and for the torch and face-beauty settings too, so every call site states what it means. I am not adding a helper or enum, because that would reshape the comparisons and risk changing behaviour. The same substitution has to go into MsLockRunnable, RoiLockRunnable, WaitForAeRunnable and QcfaShotGuardRunnable.

The constants have to hold exactly the numbers they replace, or the logic shifts without any error. Null handling stays as it is. The helper still returns false for a null aeState or a null flash value. Paths that unbox without a guard still throw on null, as their comments say. Tests should pin the helper across all four flash values with and without FLASH_REQUIRED. They should also check that the FLASH_REQUIRED branch fires for every value except off.